On the catalog homework map, a module a learner has not reached yet, such as Unit 1's 课后练习 (it waits until 课文视频 is done), should show its lock on top of the chapter image. Today nothing checks that the lock is actually drawn over the chapter where a finger would touch it. The lock could end up hidden or covered, and no test would catch it. We want the homework flow's test to pin this down.

The homework test in HomeworkActivityTest currently opens the homework list, waits until it reloads, and checks that the third row shows "50分". Then it stops, so the catalog map of a unit is never opened from this screen. The 同步辅导 test in SynchronizeFragmentTest has the same gap on its own guide. It waits for "Practice" to appear and never asks whether the lock covers the locked chapter. Text being present tells me nothing about draw order.

I want one shared check that both tests can call, so I am making it a public static helper in SynchronizeFragmentTest. Given the title, it takes the item the title sits in and finds iv_guide_chapter. It makes sure that view is in the window, then walks the item's children in order. Of the shown children whose hit rect holds the chapter's centre, it keeps the last one. That child must be iv_guide_chapter_lock. I compare against the last child in drawing order, not just the lock's visibility, because a visible lock that sits under the chapter is exactly the failure I want to catch.

In the homework test I tap "Unit 1 Hello" and build CatalogHomeworkActivity from the next started intent. I wait until 课后练习 shows, then assert it is locked.